RoomPlacer exposes several static aliases, two `build` overloads and a `place`, that only forward to `placeRoom` and `placeWalls`. These duplicate names make the API ambiguous, so callers should use the descriptive methods directly. The forwarding aliases should go without changing generation behaviour.

Right now RoomPlacer has three thin wrappers. A `build` and a `place` with the (node, random, view, paint, floor) signature both call `placeRoom`. A second `build` overload with the long wall parameter list calls `placeWalls`. None of them adds any logic, so the class offers three names for two operations, and one of those names is overloaded. The same kind of alias cleanup runs across the codebase, including LevelHolder, Expansion, Ticket, Grid and Callback2, so I am removing these wrappers instead of deprecating them.

Callers have to move to the real names. DungeonBuilder's shell chest placement calls `build` with the wall signature and becomes `placeWalls`. ProfiledFeature2 becomes `placeRoom`. The arguments pass through unchanged, so behaviour is identical. I still need to grep the rest of the project for `RoomPlacer.build` and `RoomPlacer.place`. The `List` import may become unused; that is worth checking. A compile of the whole project is the real test. Existing generation tests should produce the same output.